The picture chat's "pick from album" path still goes through its own builder and its own context holder type. The album pick should use the shared picker builder and the common context holder, as the rest of the app does. That way picking one image behaves the same everywhere and the screen no longer depends on a duplicate.

Right now, PicChatFragment2's else branch builds a PickedOutputBuilder and wraps requireActivity() and the fragment in a ContextHolder2. It then sets max and min select to 1, so exactly one image is chosen. The result comes back through MediaSelectCallback. The file already imports common.ContextHolder, which is probably meant to hold the same pair. So I want PickerBuilder from the picker package built on that ContextHolder, with the same constructor arguments: the holder and 1. This keeps a single code path instead of keeping the app.selector and app.picker copies alive for one screen. I also need to confirm that PickerBuilder exposes setMaxSelectNum and setMinSelectNum and still routes the pick into MediaSelectCallback.

Alongside this, a TakePictureListener is being introduced. It sends a system photo picker Uri to handleUriPick, so that method has to exist on the fragment and be reachable from app.util. A null Uri means the user cancelled and has to be ignored. Tests should pin down that exactly one image attaches per pick and that cancelling attaches nothing.